The news model classes and their DAOs are being moved out of the old `data` and `db.dao` packages into a new `bean` package hierarchy. This file still imports them from the old locations, so it will stop compiling once they move. Its imports need to follow the new layout.

This file imports `Article`, `BaseColumn` and `FavoriteNews` from `data`, and `FavoriteNewsDao` and `NewsDao` from `db.dao`. The wider reorganisation places news models under `bean.news` and DAOs under `bean.dao`. The sibling activities move `NewsPhoto`, `NewsCommentResult`, `PraiseJsonResult` and `CollectResult` into `bean.news`, and `PostShareRe` into `bean.share`. Classes like `NewsPhotoList` and `GetWebNewsPhotoResult` stay in `data`.

Here I only need to repoint the five imports to `bean.news` and `bean.dao`. The other imports, such as `AppContents`, `ActionParam`, `ActionTask` and `CacheImageLoader`, keep their packages. I am not adding re-export shims in the old packages, because Java has no aliasing and duplicate classes would drift apart. No behaviour changes, so compilation is the real test. I should still check that every class I reference really lives in `bean.news` or `bean.dao` after the move, and that no fully qualified name or reflection string elsewhere still uses the old package path.